Some apps in the store feed come without a numeric price or rating. A price like "Varies" or a missing rating breaks the screens that show them. A list card, a related-app card or a review with such data can be left half-filled. A recycled card can keep the previous app's details and open the wrong app when tapped. A review with no rating should still show its user name and title. Each card should show its own app: the price text as given, and no stars when there is no rating. A graph built in code and given five zero values should show "0" and empty bars.

Binding today assumes the price and rating are numbers. PlaceholderAdapter strips the "$" and passes the rest to Float.parseFloat. Its own comment says a non-numeric price throws there and the outer catch ends binding for that row. App_Comments calls Float.parseFloat on the review's rating inside a try that also covers the title, comment and user name. App_Detail_Activity parses both fields with no guard at all. So one odd value, such as "Varies" or an absent rating, abandons everything bound after it.

That is worse than a blank field. A RecyclerView holder that stops binding partway keeps the previous app's name and click target. The user sees the wrong card and opens the wrong app. The fix is to guard each parse on its own. A price that is not a number is shown as it is, and a rating that is not a number sets the bar to 0, so the bar is also reset when the holder is recycled. Skipping such apps or cleaning the feed up front would hide real listings. Catching only around the parse keeps every other field bound normally. In App_Comments, an empty avatar should also cancel any Picasso load still running for the row's last review, so a late image cannot land on the wrong row.

The tests need to pin down recycling, not just a single bind. For the list, I build a PlaceholderAdapter over two apps: Inkwell Reader with a proper price and rating, and Odd Notes with price "Varies" and no rating. I create one holder and bind it to position 1 and then position 2. Position 0 is probably the header. After the second bind, the card must read "Odd Notes, , Varies" and the rating bar must be 0. Tapping it must start an intent whose "data" extra is "b". That last check is the one that catches stale click targets. I do the same with Related_Apps_Adapter on positions 0 and 1, where the second app has neither price nor rating and the card should read "Odd Notes, , ". To build the apps, a small static helper wraps AppInfo.setData around a JSONObject, which lets the fixtures stay inline.

For reviews, I launch App_Comments with a "comments" extra holding one Review with a title, a username and an empty avatar but no rating. After idling the looper, the first row of act_app_comments_lv must show "kai" and "Fine". Before the fix, the failed parse is likely to leave those unset.

The graph case is separate. I construct a GraphView in code on a plain Activity, set it as the content view, and pass five GraphValues of 0 in Color.GRAY. With all zeros the largest value is zero, so any scaling by it is a likely place to break. The code-built constructor may also not set up the child views the way inflation from XML does. I still need to check the graph library for which of these applies. The test asserts that graph_label_1 reads "0" and that graph_v1 has a layout width of 0.

Other files move alongside this. App_Detail_Activity gets the same guarded parsing, and I should check any other adapter that parses price or rating the same way. The new test needs imports for Color, FrameLayout, GraphValues, GraphView, JSONObject and AppInfo.